In the warm-up list, an item that has a room ID sometimes shows no room cover, room name or host ID. This happens after scrolling past items that have no room. Items with a room should always show these three views, whatever was shown in that row before.

In WarmUpListAdapter, when warmUpEntity.roomId is not blank, the code loads the avatar into announcerRoomCover and sets text on item_warmUp_roomName and item_warmUp_hostId. It never changes their visibility. The comment just before the check says those three views are hidden, probably in the blank-roomId case. Because RecyclerView reuses view holders, a holder first bound to an entry without a room keeps those views hidden. If it is later bound to an entry with a room, the cover, name and ID are filled in but stay invisible.

Each bind must set visibility both ways, so I'll call visible() on each of the three views inside the non-blank branch. The hiding path can stay as it is. A blank roomName or roomIdentityId still ends up as empty text, because orEmpty() gives a non-null string, so the row shows but is empty. A test should bind one holder to an entry with no room and then to one with a room, and check that all three views are visible after the second bind.